The tracking analyst proxy classes use parameter names like paramString1, paramString2, paramObject1 and paramBoolean. These say nothing about what each argument means. In the remote constructor of ILibraryObjectProxy, a caller reading the signature or IDE hints cannot tell which string is the class identifier and which is the host. The listener methods and setters have the same problem. Parameter names should describe each argument's role, matching the COM interface vocabulary, across the library proxy classes and their siblings. Behaviour, signatures and overload sets must stay exactly as they are. The aim is only that the API is readable and self-documenting for callers.

Right now ILibraryObjectProxy passes everything straight through to Dispatch. It has a public constructor taking two strings and an AuthInfo, a protected one taking an Object and a String, and a protected four-argument one taking three strings and an AuthInfo. The addListener and removeListener overrides just call super. The setters box or forward their value into an Object[] for vtblInvoke with a fixed slot number: 6 for setIsUpdating, 8 for setCategory, 10 for setName, 13 for store and 14 for load. None of this is wrong. The problem is that every parameter is named after its type. The public constructor's super call shows the first string is the class id, a literal interface GUID is inserted next, and the second string is the host. Nobody can see that from the signature alone.

Parameter names are not part of a Java method's binary signature. So renaming them changes no overload resolution, no call sites and no vtable slot. That is why I want a pure rename, not wrappers, builder-style factories or javadoc alone. Javadoc would help, but IDE parameter hints and reflection-free tooling read the declared names. Renaming inside the bodies keeps each forwarded argument in the same position it was in.

I'll use the vocabulary the base class's argument order implies: clsid, iid, host and authInfo for the constructors, obj and iid for the wrapping constructor. For the listener methods I'll use iid, handler and source. For property setters I'll use pVal, the usual COM name for a property value, and piStream for the IStream arguments of store and load. I have to be careful with the four-argument protected constructor. Its super call is (clsid, iid, host, authInfo), so the names must follow that exact order and not the order of the public constructor, where the host sits third only after the inserted GUID.

I'm deliberately leaving some names alone in this pass. The single-Object public constructor keeps paramObject. checkIn, checkOut and isEqual keep paramILibraryItem, paramBoolean and paramString1/2. I don't have a confident semantic name for those from this code alone, and isEqual's two strings in particular need a look at the interface definition before I name them. The comments already next to setIsUpdating, store and load should stay accurate, since they describe boxing and slot placement rather than naming.

The same renaming has to land in the sibling proxies: ILibraryItemProxy, ILibraryItem2Proxy, IViewCommandToolbarsProxy and probably the other generated proxies in the package. That way a reader moving between them sees one consistent set of names. IViewCommandToolbarsProxy carries @Override annotations on the listener methods, and those have to stay attached to the right methods while the constructor block around them is rewritten. Anything that reads parameter names reflectively, such as serialization helpers or documentation generators, probably deserves a quick check, though I expect nothing depends on them.

Behaviour must not change, so a test should check that. The public constructor should still forward the interface GUID "cc018a06-24fb-11d4-b34c-00104ba2abcc" in second position with host and authInfo after it. Each setter should still call vtblInvoke with the same method name, the same slot number and the value first in the argument array. addListener and removeListener should pass their arguments through in unchanged order. A compile of the whole module should confirm that no subclass or caller broke.